The like/dislike click listener takes its callbacks as an opaque `o3.a_2` type and invokes them through an unclear `.b()` method. That makes the app info screen's like toggle hard to read and wire up. Its callbacks should be plain Kotlin functions that callers can pass as ordinary lambdas.

Today `LikeToggleClickListener` holds `onLike` and `onDislike` as `o3.a_2` and calls `.b()` on whichever applies after flipping `fragment.appLikeState`. It also updates `lastClickTime`. The type and method names are unclear, and they force callers to build that wrapper instead of passing a lambda. I am changing both constructor parameters to `() -> Unit` and invoking them directly. The throttle check, the state flip, the Boolean cast and the `lastClickTime` update stay exactly as they are.

The fragment is already moving off similar unclear helpers, for example toward `request<App>` and `Dispatchers.IO`. So typed function parameters fit, rather than keeping a wrapper or inventing a new interface. Every place that constructs this listener probably passes `o3.a_2` instances today and needs a look so it passes lambdas instead. A test should confirm that one click flips the state and calls exactly one of the two callbacks. It should also check that a second click within the throttle window calls neither.